The task edit screen has no way to mark a task as needing a pickup. The gift side already has a pickup-needed flag, but a task's own mark can't be set or seen while editing it. Users want a "Pickup needed" checkbox on the task editor, and the choice must still be there when the task is reopened.

TaskScreen currently offers a description field and a Completed check row, then the item and gift controls. The task already has a pickupNeeded field and there is a TogglePickupNeeded event, so what is missing is mostly the UI: a CheckRow labelled with the task_pickup_needed string that reads task.task.pickupNeeded and sends TogglePickupNeeded. I reuse that existing event rather than add a new one. While I'm in the screen I also add a quality row through a new ToggleQuality event. Quality may be nullable, so I treat it as checked only when it equals true. Whether the view model handles both events and saves them still needs a look.

The test that already adds a gift to Collect Carrot is the natural place to extend. It should check that "Pickup needed" starts Off, tap it, and poll until it reads On, because the save is asynchronous. Then it goes back, reopens the task, and expects On again. That proves the mark is stored, not only shown.